If no page styles are saved, the reader crashes when it looks up the current style or the night style. An empty style list should fall back to the built-in default style, so the reader keeps working for users whose saved style list is empty.

Both getNightStyle and getStyle fall back to styles.get(0) whenever the requested index is out of range. getNightStyle does this when the list size is not greater than nightThemeIndex. getStyle does it when pos is greater than or equal to the size. With an empty list, either fallback throws an index exception. That can happen when the saved page-style bean is an empty list. getCurrentPageStyle probably goes through getStyle, so it crashes the same way.

The smallest fix is to keep the existing fallback order and add one more step. If the list is empty, return PageStyle.def. Otherwise still return the first style. Entries at valid indices are still returned as before. I'll also update the doc comment on getNightStyle and the inline comment in getStyle so they mention the default.

I could seed the list with the default inside initStyleList. That would change what gets persisted and needs a closer look, so I'm leaving it out.

A test should save an empty style list and call initStyleList. It should then assert that both getCurrentPageStyle and getNightStyle return the same PageStyle.def instance.